A link in the feed gives no direct way to read it, open it, or set a reminder for it. To read the article in the reader, load the page in the in-app browser, or set a reading reminder, the user first has to go somewhere else. Each feed row should show "Lire" to open the reader on that article and "Ouvrir" to load the link's URL unchanged in the in-app browser. It should also have a "Programmer un rappel" button that offers quick choices, or a date and time with a repeat such as "Quotidien". Reminders set this way must show up on the "Rappels de lecture" screen.

The feed screen already passes several callbacks down to its rows: edit, play for media links, share, and open, which sends notes and todos into the app. FeedScreen also receives onOpenReader and onOpenBrowser as navigation targets, but no button on a row calls them. Nothing on a row reaches the reminder flow either. The fix is to give each row the three actions. FeedScreen turns them into onRead, onOpenLink and onRemind and passes them through the row items. The compact item puts them in a second row that is hidden in selection mode. The reminder button opens a dialog that records which link it is for.

This test class drives the whole app under Robolectric: ElnoDorApp, then MainActivity with its navigation graph. I will cover each new behaviour end to end here and not rely only on composable unit tests, because what matters is the navigation. For the reader, I serve a small HTML article from MockWebServer and insert a link pointing at it. The test taps "Lire" on that row and waits until the extracted title "Les marées d'équinoxe" appears. It also checks that the request path was "/marees", which shows the reader fetched that link's own URL.

A row merges its title into its semantics, so I find each button by its text or content description combined with hasParent on the row's title. Without that combination another row's button could match. I click through SemanticsActions.OnClick rather than a gesture, which is dependable in Robolectric.

For the browser, I use a URL with a query and an encoded slash, "page?q=a%2Fb", on a port nothing listens on. Any re-encoding or decoding on the way through navigation would then break the match. The test waits for the URL text to appear, finds the WebView under the resumed activity's decor view, and compares the shadow's lastLoadedUrl exactly. That pins down that the browser route receives the raw URL and loads it as given.

The reminder flow has two parts worth covering. The first is a quick choice, "Dans 1 h". The second is the picker path: choose "Quotidien", then "Choisir la date et l'heure", then the platform DatePickerDialog and TimePickerDialog, which I drive through ShadowDialog. I set March 2 of next year so the date is always in the future, and idle the main looper between the two dialogs. The dialog keeps the link id in a shared int state. Reopening the same row's dialog must therefore still target that link, and the repeat value has to survive into the second step. On the "Rappels de lecture" screen I expect "Actifs (2)" and a row mentioning "Quotidien". That proves both reminders were stored and the daily repeat was kept, not reset to a single reminder.

A separate test inserts a reminder directly through collectionLinkDao, one hour ahead, and checks that "Lecture du matin" is listed under "Actifs (". It checks the reminders screen on its own, so a failure in the feed dialog does not hide a problem in the listing. The other item types also need the new optional parameters with null defaults so existing callers still compile, and the grid and list items probably need the same buttons. Each test uses its own ShaarliApp secret so the databases stay separate.